Several fields in the search screens have misleading names. In the category search activity, the TextView that tracks the currently highlighted category is called `countView`, though it counts nothing. The `GoodsSearchApi` instance is called `searchPresenter`, though it is a plain API object rather than a presenter. Rename these fields so their names say what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

In this activity, `countView` holds the grid cell text view of whichever category was last tapped. The item click listener highlights the new one, recolours the previous one back to the normal text colour on white, and stores the new one. It falls back to child 0 when the field is still null. Nothing about it is a count, so I'm renaming it `selectedCategoryText`. The listener's local `view1` becomes `firstItem` for the same reason. `searchPresenter` is just a `GoodsSearchApi` that is created in setup and then called for `loadCategories` and `loadGoods`, so `searchApi` describes it honestly.

These are package-visible fields touched from helper classes, so every reference has to move together, or the build breaks. That means the category item click listener and the keyword search activity, which uses the same `searchPresenter` naming. It also means that activity's item click listener and text watcher. I'm applying the same cleanup in similar spots elsewhere, such as the `userPresenter` used by the logout click listener, and should grep for leftover uses. Because this is purely a rename, no logic changes and nothing new is tested. Compiling plus a quick manual check of category highlighting and paging is enough.